The public API of ReadyListView is full of misspellings that callers have to copy exactly: `setLayOutManagetType`, `getLayOutManager`, `setEmptyMsge`, plus a protected `deafultType` field. The parameter names and Javadoc are misspelled too (`orientaiton`, `referse`, "manger"). The setup code also passes a bare `1` as the orientation. This makes the widget hard to discover and easy to mistype, and it reads badly next to RecyclerView's own naming.

I want correctly spelled names that callers use: `setLayoutManagerType`, `getLayoutManager` and `setEmptyMsg`. Existing behaviour must stay exactly the same, and every caller in the app and its tests must keep compiling.

Today `ReadyListView` builds its layout manager in `setLayOutManagetType(type, span, orientaiton, referse)`. That method creates a `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager` depending on the `ManagerType`, then hands it to `mRecyclerView`. `initData` calls it with `deafultType` (LINEAR), a span of 0, a raw orientation of `1` and `false`. `getLayOutManager` returns `mLayoutManager`, and `setEmptyMsge` stores `emptyMsg`. Nothing is functionally broken. The problem is the misspelled public surface: every caller has to reproduce the typos.

I'm choosing a straight rename over keeping deprecated aliases under the old names. The callers all live in this project: AlbumDetailsListActivity, AlbumListActivity, MaintenanceListActivity, HomeFragment and HomeActivityTest. Updating them in the same change is cheap, and leaving aliases around would keep the typos alive.

In `initData`, I'll replace the bare `1` with `LinearLayoutManager.VERTICAL`. That constant is the value 1, so the default list stays vertical and behaviour is unchanged while the intent becomes readable. I'm leaving the literal `1` orientation arguments in AlbumListActivity and MaintenanceListActivity alone. They compile unchanged, and normalising them belongs to a separate change. The STAGGER branch still ignores the reverse flag, so I'll update its comment to use the new parameter name and keep its meaning.

A few things still need a look before I'm done.
- The renamed protected field `defaultType` could be read by subclasses, so I need to search for uses of the old field name.
- `setEmptyMsge` has no caller among the files I'm updating, but I should still grep for it elsewhere, including in layouts or reflection-based code.
- `getLayoutManager` is a new public name on a `RelativeLayout` subclass. I should confirm it doesn't unintentionally clash with or shadow anything in the view hierarchy. That's probably not an issue, but it's worth checking.

For tests, the existing HomeActivityTest assertion is the right anchor. Once switched to `getLayoutManager()`, it should still see a `GridLayoutManager` with a span count of 2 for `rlv_cat1`. A small additional check would help: a freshly initialised view with no explicit type should report a vertical `LinearLayoutManager`. That pins down that the default orientation didn't change when the literal became a named constant.